The player info text reads AI profile values through misleading field names: skill is read from slotIndex, aggression from bet, and hands won from actionCount. Rename these so the meaning of each displayed stat is obvious, and keep the displayed values unchanged.

Today buildPlayerText shows skill as profile.slotIndex with GameTables.rankName(slotIndex), aggression as profile.bet, and hands won as actionCount. These names don't match what the fields hold. levelConfig fills column 0, which picks the strategy in decideAction, into slotIndex. Column 1, which indexes payoutTable and handTable, goes into bet. actionCount counts the times chips were awarded. Anyone reading this text has to trace every field back to know what it means.

I'm renaming the fields themselves in PlayerStats and Hand rather than adding comments, so every reader benefits. The other fields get renamed too: call becomes maxStack, score becomes handLimitRange, and pot and raise become thinkTimeBonus and topUpLevel. All uses in Hand and the levelConfig doc comment have to follow, including the handLimit modulo comment. Any other references to the old names probably need a look as well. Behavior should not change, so a test should pin down that levelConfig(0) still gives the same values and that the player text comes out exactly as before.